The pay-for-others screen still calls the shared fragment base through older names for the presenter field and the title setter, while sibling screens are moving to clearer names. Its query button, history taps, history loading and screen title should keep working against the base class's current naming, so the module builds and reads consistently.

This fragment reaches its presenter through mPresenter in three places: the query button handler onQueryBtnClicked, the history item click that splits the stored "plate:color" entry and treats color 2 as yellow, and loadData, which calls loadHistory. onResume sets the title with setTitleText. The base class is probably being renamed to expose presenter and setTitle, which the batch-pay list fragment already uses for presenter.toggleSelection. If so, these old references stop resolving, so I move every use here over rather than keeping deprecated aliases in BaseMvpFragment that would keep two names alive.

Behaviour should not change. The same queryBills arguments are passed, including Objects.requireNonNull on the plate text and the isChecked flag, and loadData still returns false. Other subclasses of BaseMvpFragment probably need the same sweep, and I still need to check them. There is little to unit test. A build, plus checking that the title appears on resume and that a history tap re-runs the query, should be enough.